Several Robolectric test classes (MainScreenSectionsTest, ActivityMainTest, LaunchAndConsentTest) each carry the same block to reset the fake watch, mark the face as installed, connect through WatchClientManager and wait for it to connect. Some also repeat the code that reads messages sent to the watch. Move both into the shared test helpers so future tests stay short and consistent.

Today each of those tests handles WearDevice itself. It calls reset, sets the "justaminute_watch_face_supported" capability, gets WatchClientManager from Koin's GlobalContext, calls connect, and waits with untilFound until androidState reaches CONNECTED_NOT_ACTIVE. Reading what reached the watch is also spelled three ways: the private `sent`, an inline untilFound in the font test, and `sentPresets`. Two of them filter on a bare prefix ("font_int", "color_preset_json") and not on "key/". I'll put two top-level functions beside untilFound and untilIdleDone in the helpers file. One connects the watch. The other returns the paths under "$key/" once at least one exists. The helper has no test-class `app` field, so it takes the application from RuntimeEnvironment.getApplication().

Using a shared helper rather than a base class keeps each test class free to pick its own setup. Some tests call it in @Before and others inside a single test. The font test now matches on "font_int/", which is stricter but still accepts "font_int/5". Once the helpers are in place, I'll drop the imports that become unused: ConnectionState, WatchClientManager, Duration and Looper. The existing assertions on the sent lists should keep passing unchanged.